After a safe-code check passes, the test finishes while the tab is still loading the car list from the car cloud. That late answer can land in the next test's app, which has no user yet, so tests interfere with each other. Each test should finish only after the car list has arrived.

Right now assertChecked reads the safe token from prefs through UserSessionStore.userSafeTokenKey(). It then checks that the backend store maps "business:rc-token:" plus that token back to the account, and returns. The token also makes the tab fetch the car list, probably asynchronously. Nothing waits for that fetch, so its reply can land after the test ends and hit the next test's fresh app with no user. That is a cross-test leak, not a failure in this test.

I'll make assertChecked wait with idleUntil until the value under UserSessionStore.vehicleListKey(), read with an empty-string default, is non-empty. The limit is 20_000, and the method will now throw InterruptedException. Waiting on the stored list is the observable end of the flow; a fixed sleep would be flaky. I still need to check that callers propagate InterruptedException and that an empty car list is never a legitimate result, or the wait would time out. The doc comment will explain why the wait is there.